The rename coroutine's constructor types its scope and continuation with unclear short names, u_2 and w3.d_2, instead of the standard coroutine types. Callers and readers cannot tell what these are. Its signature should use CoroutineScope and Continuation, matching the other file-operation coroutines.

RenameCoroutine extends LaunchBlock and takes a scope typed as u_2, imported from o4, and a nullable continuation typed as w3.d_2. Its body already works in kotlinx terms: withContext with Dispatchers.IO and a cast to suspend CoroutineScope.() -> Boolean around FileListJob. So the odd types only obscure the constructor. FileListJob and FileCreateDeleteJob are moving to SuspendLambda and Continuation. The sibling coroutines (delete, new folder, toast) are taking CoroutineScope and Continuation<*>? as well. Rename should follow the same shape so callers pass one kind of scope everywhere.

I'll swap the o4.u_2 import for kotlin.coroutines.Continuation, since CoroutineScope is already imported. The scope becomes CoroutineScope and the continuation becomes Continuation<*>?. The star projection keeps whatever continuation the caller holds acceptable. Whoever constructs RenameCoroutine still needs a look, so that it hands in a real CoroutineScope. A compile of the call sites and a rename run that updates the listing and clears the selection would confirm that nothing changed in behaviour.